In HomeViewModel, the request lambdas in getHome and getProjectConfig declare their parameter explicitly as "it", which is redundant and triggers a lint warning. It also hides what the value is. Give the parameter a descriptive name so the code reads clearly and the warning goes away, with no change in behaviour.

The action lambdas passed to remoteDataSource.enqueue in getHome and getProjectConfig both take the service object and name it "it". That is the implicit name Kotlin already provides, so spelling it out adds nothing and draws a redundancy warning. It also reads poorly in a lambda that builds a JSON RequestBody before it calls into the parameter. I could delete "it ->" and keep using the implicit name, but a named parameter says what the value is. I'll call it "service", since it.getHome and it.getProjectConfig are API calls on the service. No other files are being changed.

This is a rename only. The media type, the request body built from HomeParams and ConfigModel, enableLoading = false, and the onSuccess handling all stay exactly as they are. A test would only need to confirm that both functions still send the same body and that a null config result is still posted unchanged to configLiveData.